The generated data-binding classes, including the goods item binding for the manager list, refer to the data-binding framework through short, unclear names such as `a`, `b`, `d`, `i`, `j`, `k`, `b_2`, `f_2` and `t.a`. That makes them hard to read and review. Two different overrides even share the name `a`. These classes should use the framework's readable names so it is clear what each override does and how it relates to the base class: `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and the like. Binding behaviour must not change.

Today the goods item binding builds its views in two steps. The public constructor calls `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill a 7-slot array. The private constructor then clears the view tags, calls `b(root)`, creates the two `OnClickListener` callbacks with ids 2 and 1, and finishes with `j()`. `i()` reports whether `mDirtyFlags` is non-zero. `j()` sets `mDirtyFlags` to 4 and calls `k()`. There are two methods named `a`. The one taking three ints/objects always returns false. The one taking a variable id dispatches ids 54 and 5 to the setters. `d()` reads the dirty flags and pushes values into the views, using `androidx.databinding.adapters.t.a` for the texts. From the bodies it is fairly clear what each method is, but nothing in the names says so. The overloaded `a` is easy to misread.

The need is readability and matching the base class contract. These methods are overrides of `ViewDataBinding` members, and the sibling classes in the project use the same unclear names. So I want every reference to carry the framework's real name. The root setup becomes `mapBindings` and `setRootTag`. The state methods become `hasPendingBindings`, `invalidateAll` and `requestRebind`. The two overloads become `onFieldChange` and `setVariable`. The bind pass becomes `executeBindings`, the text adapter becomes `TextViewBindingAdapter.setText`, and the two types become `IncludedLayouts` and `DataBindingComponent`.

I am renaming in place rather than adding thin aliases or wrapper methods next to the short names. Aliases would leave two names for the same override and make the duplication worse. Because every renamed method carries `@Override`, the compiler checks each new name against the superclass. A misnamed override fails to build instead of silently becoming a new, uncalled method. That check matters most for the two `a` overloads, since swapping them would route variable setting into the field-change hook.

Behaviour has to stay exactly as it is, so I leave every constant alone:
- the initial `mDirtyFlags` of -1 and the value 4 set on invalidation;
- the masks 0x1, 0x2, 0x4 and 0x5;
- the variable ids 54 and 5 passed to `notifyPropertyChanged`;
- the callback ids 1 and 2 that `handleClick` relies on;
- the slot count of 7 and the bindings array indices.

The `ViewBindings.loadImageIfNotEmpty` call and the visibility setter on `tvTitle` are untouched. The setters still call the superclass's rebind request, now through `super.requestRebind()`.

The same renaming has to happen across the other binding classes. These include `AddressListItemBinding`, `GoodsDetailColorBinding` and `TrainingDetailItemBronzeBinding`, and probably more generated bindings beyond those. Their abstract bases, such as `TypeGoodsBinding`, and any callers that use the short names still need a look so nothing keeps referring to the old forms.

For tests, compilation against the library is the first check, because the overrides must resolve. Beyond that, I would pin down several behaviours:
- `setVariable` returns true for ids 54 and 5 and false for any other id.
- After construction, `hasPendingBindings` is true until a bind pass runs.
- Executing pending bindings fills `tvTitle`, `tvPrice`, `tvSubtitle` and `tvTag` from the goods fields.
- A click on the root and on the icon reaches the listener through callback ids 1 and 2 respectively.